The category import code in the config I/O package is hard to read because it spells out fully qualified class names inline. In the importer, `java.nio.file.Files`, `java.util.List` and `java.util.ArrayList`, the loot item model, the registry validator and the logging constants all appear with their whole package paths inside method bodies. Sibling config classes have the same habit. I want these spots to read like normal Java, with ordinary imports and short names. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In CategoryImporter, importFromFile reads the file through `java.nio.file.Files.readString`. sanitizeCategory builds a `java.util.List` of `com.briderix.dynamicchestloot.common.config.model.LootItemConfig`, then iterates the original items. It checks each id with the fully qualified `RegistryValidator.isValid` and warns through the fully qualified `Constants.LOG`. None of these qualifications are needed. No name clashes with anything already imported here: the file imports only JsonObject, JsonParser, CategoryConfig and File. So I can add plain imports for Constants, LootItemConfig, RegistryValidator, Files, ArrayList and List, and shorten the call sites.

I'm keeping the logic, the null checks on item and id, and the warning text exactly as they are. CategoryLoader has a near-identical sanitizeCategory. Merging the two into one shared helper is tempting, but their warning messages differ and that would be a behavioural refactor, so I'm leaving it out of scope. For consistency I'll apply the same import cleanup in CategoryLoader. LootTableConverter also uses a fully qualified `java.util.Map`/`HashMap` in its set_enchantments branch, so I'll clean that up too.

Since these are compile-time name changes only, the real check is that the module compiles with no unused or ambiguous imports. The existing tests for import sanitisation should pass unchanged. A useful test would import a category with one registered and one unregistered item id, and assert that only the registered item survives.